In the download screen, pressing back calls the parent back handler twice in a row, which can finish more than intended. Its action bar setup also calls single-letter methods (a, b, c, d) on the support action bar, which is hard to read and probably does not build against the real support library. Back should run once, and the action bar should be configured through the real, readable API.

Today onBackPressed in DownloadActivityLayoutLib starts the back interstitial and logs, then calls super.onBackPressed() twice. The second call is almost surely a slip. It can pop an extra fragment or finish the activity a second time, so I keep a single call. initActionBar calls getSupportActionBar().a(...), d(true), a(false), b(false) and c(true). These names are unclear. The string argument points to setTitle. For the booleans I read them as show title on, use logo off, show home off and home-as-up on. That matches the back-arrow toolbar this screen wants.

The same two problems appear in DownloadActivityForFontLayoutLib, and the action bar calls also appear in BaseActivity's toolbar helper, so I fix all three the same way. A test should check that one back press leads to exactly one parent back call. It should also check that the toolbar shows the app name with an up arrow and no logo.